The request form's view model keeps no record of the loan and plan a user picks. The pre-payment name, the chosen loan's payment id and customer name, the selected plan id and the installments chosen for payment are not kept anywhere. Screens that pick these need one shared place to hold them across the form's pages, so later steps can read them. The chosen installments must not carry over when the user switches to another loan kind.

Today RequestFormViewModel holds only the basic form state: phone, pageIndex, errorMessage as MutableLiveData, plus a plain selectedId that starts null and is never set in the constructor. There is nowhere to put the name the pre-payment request returns, the loan picked on the loans screen, the plan picked on the active plans list, or the chosen installments. So the screens that produce these values have no shared view-model state to write into.

I'll add observable fields, initialized inline so they are never null: prePaymentName, paymentId, customerName and selectedPlanId. These are LiveData because the form's pages probably observe them, unlike selectedId. selectedInstallments is a plain final ArrayList, mutated in place. It has to be emptied whenever another loan kind is picked. That clearing lives in the caller that changes the loan kind, which still needs a look. A test should check that the new LiveData start with no value and that switching loan kind leaves selectedInstallments empty.